In InInventoryActivityTest, one local variable is declared with the fully qualified type android.app.Activity, while the rest of the test file uses imports and simple names. This is inconsistent and harder to read. The test should follow the file's import style without changing its behaviour.

Right now the purchase test clicks the first goods tile, then passes the next started activity's intent to Documents.entry along with AddGoodsInInventoryActivitiy.class. It stores the result in a local declared as android.app.Activity, spelled out in full. The file already imports android.app.Dialog and other framework classes, so the inline qualified name is the odd one out. There is probably no name clash that forces it. I'll add an import for android.app.Activity and declare the local as plain Activity. A similar cleanup applies in GoodsTypeActivityTest, where java.util.List gets imported and the cast uses the simple name.

Before adding the import, I need to check that no other Activity type is imported or declared in this file, because a clash would make the simple name ambiguous. This is purely a readability change and the test's assertions do not change, so no new test is needed. The existing test just has to compile and pass as it does now.